An operator who chooses fingerprint sign-in ("ورود با اثر انگشت") has nowhere to go: the biometric unlock screen is not reachable in the navigation graph. Once the finger is recognised, the operator should land on home, just as after a normal sign-in. A rejected finger should not lead anywhere.

SplashGraph registers the splash, login, registration and various feature routes, but nothing answers to "auth_screen", so navigating there from the fingerprint option cannot land on AuthScreen. I'll register a composable for "auth_screen" that hosts AuthScreen and hands it an onAuthSuccess callback. On success it navigates to HomeRoute with popUpTo(0) inclusive and launchSingleTop, which clears the login and unlock screens off the back stack. Then back from home does not return to the prompt, and that matches a completed sign-in. "auth_screen" is deliberately left out of AuthRoutes. Whether a logged-out session gets redirected away from it before the prompt finishes still needs a look.

A failed recognition should leave the operator on the prompt. Showing "اثر انگشت شناخته نشد" is probably AuthScreen's job. The test should sign in, tap the fingerprint option and then "Login", and fail the prompt once to check that toast. It should then succeed and assert that home ("مجتمع ونک") shows and "Login" is gone.